Exception handlers across the app, including the three share paths in ShareHelper, log caught errors through a helper with an unclear name (`com.google.a.a.a.a.a.a_2.a`). These handlers should use the desugar runtime's `ThrowableExtension.printStackTrace` instead, the same way everywhere. That makes it obvious what each handler does and keeps error reporting consistent.

ShareHelper has three branches that wrap `activity.startActivity(Intent.createChooser(shareIntent, ...))` in a try/catch. Each catch passes the exception to `com.google.a.a.a.a.a.a_2.a(ex)` and then carries on, so a failed chooser launch does not crash the screen. What that helper does is unclear from its name. The same call appears throughout the codebase: in services, presenters, fragments, and the JSON parsers of the result and datatype classes. I want every one of them to call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which states its purpose plainly.

In ShareHelper I keep the fully qualified inline form, because that is how the call is written here now and it avoids adding an import for three uses. Classes that already import `a_2` get an import of `ThrowableExtension` instead and call it by its short name. The catch blocks stay as they are: the exception is still swallowed and the `allApps` branches are untouched. I should search the project for any leftover `a_2` references. A check should confirm the build compiles and that a failing share launch is still caught rather than crashing.